The wallet tests exercise the buy, sell and payment-result components only through their state objects. Nothing checks that the actual sheets and screens render what those components hold. A broken binding, such as a wrong number format or a field wired to the wrong value, would pass every test. I want a test that renders the buy sheet, the sell screen and the payment result screen on top of live components, with the same signed-in backend setup the other wallet tests use. It should assert on the numbers a user sees, so that screen regressions get caught.

The wallet test class already signs in against a fake backend. It builds components through Koin with parametersOf and drives them. One existing test renders the wallet and taps "Noting center", then waits on detailSlot and on the visible rows with a settle helper. That helper idles the main Looper inside waitUntil. The three sheets are different: BuyNotCoinComponent, SellComponent and PaymentResultComponent are tested as logic, and their composables, BuyNotCoinSheet, SellNotCoinScreen and PaymentResultScreen, never go through a composition in tests.

I'll add one test that builds all three components up front. The buy one gets 120 coins. The sell one gets a balance of 500, a price of 5000.0 and a limit of 2,500,000.0. The payment one gets PaymentResultArgs(120, 600_000). The test then resumes the lifecycle and swaps between the screens with a mutableStateOf string inside a single setContent. One composition with a switch is cheaper than three separate tests, each repeating sign-in. It also lets the payment component keep running in the background while the other screens are showing.

These screens probably need an Activity as their context, for things like launching a payment intent or reading the window. The test host's context may not be one. So I'll build a ComponentActivity with Robolectric.buildActivity(...).create() and provide it as LocalContext. That mirrors running as the activity's content. It needs imports for ComponentActivity, LocalContext, Robolectric, and the getValue, setValue and mutableStateOf delegates.

The assertions should pin down what users read. The buy sheet should show "600,000", which is 120 coins at 5,000 toman each with grouping separators. On the sell screen, after onAmountChanged("200"), it should show a remaining balance of "300" and a toman value of "1,000,000" (200 × 5000). For payment, I'll wait until the status reaches PaymentStatus.Waiting. Then I mark that payment paid on the fake backend, call onPaymentReturn with the id, switch to the payment screen and expect "120" to appear.

Timing is the tricky part. The payment component starts its work asynchronously. So I settle on its status before touching paymentId, and the forced non-null there is then justified. Every wait re-idles the main Looper, like the existing helper, with a 10,000 ms timeout. I'll redefine settle locally because the one in the other test is local to that test. After switching screens I wait on onAllNodesWithText rather than calling onNodeWithText straight away, since recomposition and coroutine work may lag. The one direct assertExists comes after a settle that already proved the sell form recomposed.

One thing is ambiguous. "120" or "300" could also match other text, but onAllNodesWithText matches the full text, so partial strings like "1,200" won't count. If the screens format amounts differently, for example with a currency suffix in the same node, these strings will need adjusting. I'll check the formatting while wiring this up.